When "load more" fetches a page of search results and the server answers with no content, the list header shows the "no results for <query>" message even though products are already listed. An empty next page should only end paging, so the existing results stay visible without a misleading empty-search message.

Right now, when SearchResultHandler sees a NO_CONTENT error, it hides the footer by setting footerShown to false and clearing footerLayout. It then always puts the search_empty text, with the query in bold, into headerView and adds that to headerLayout. The handler does not check whether this is the first page or a later one. So when a later page comes back empty after earlier pages loaded fine, it reports "nothing found" above a full list. The fix is to show that message only when task.activity.products is empty. Clearing the footer still happens either way, because an empty page always means there is nothing more to load.

I'm checking the product list instead of the page number because the products list is what the user actually sees. The retry dialog now reruns scheduledTask, so a retried next page can reach this path too. That case is covered by the same check. A test should load a query with a small page size, click loadMoreButton when the next page is empty, and then assert that products keeps its count and that both footerLayout and headerLayout have no children.